Several of our Robolectric test classes each keep their own way of asking which drawable resource an image view is showing. The versions differ in small but real ways: some crash when no drawable is set, and some return null. This makes waits and assertions inconsistent and repetitive. I want one shared way for every test to read an image view's resource id, with the same behaviour everywhere, including when it is scoped to a row or tile instead of the whole activity.

Right now the settings test calls shadowOf on an ImageView's drawable in two places and reads createdFromResId. The first is on each theme tile's imageViewSelected, and the second is on backgroundImageView while waiting for the wallpaper. ListTest, PlayerTest, StartJobTest and FavoritesTest each define a private helper that does the same thing, under the names resId, icon, drawableOf and star. Only some of these guard against a null drawable. The settings wallpaper wait has no guard, so a background that is briefly empty would throw inside waitFor. A null check makes the wait keep polling instead.

I'll put one helper, icon(id, root), into the AppTest base class. By default it searches the activity's decor view, and it takes an optional root view so a caller can look inside a recycler row or tile. It returns null when there is no drawable. Otherwise it returns shadowOf(...).createdFromResId, which is probably 0 when the drawable did not come from a resource. A single helper on the base class is better than keeping per-file copies, because the null handling is then the same everywhere.

In the settings test, the tile check becomes icon(R.id.imageViewSelected, tile). The wallpaper wait must treat null the same as background_0, so it checks that the value is not in the list of null and background_0. After that, the ImageView import in each test file is no longer used and can go, and so is the shadowOf import in StartJobTest, ListTest and FavoritesTest. FavoritesTest's star() keeps its isShown gate.